When the structure list screen is opened without its structure, it shows the toast "Hubo un problema al cargar la estructura" and calls finish(). It then keeps running the rest of its set-up anyway, tries to read the structure, and fails. That failure inside the protected block opens the generic failure screen and stores a crash cause mentioning estructuraProEje. The user sees an error screen for a case the code already handles. The wanted behaviour is that the screen shows the toast, closes, and opens no failure screen.

In ListEstructurasActivity, the set-up inside onProtectedExec checks for the structure. When it is missing, the `?: run` branch shows the toast and calls finish(). Nothing stops execution there, because finish() only schedules the activity to close. So the block carries on into the collector launch, loadObraInfo and init, which then read the missing structure. That throws, and onProtectedExec treats it as an unexpected failure. Judging by the current test, it stores the cause under LifeCycleHelper.KEY_CAUSE, containing "estructuraProEje", and fires ACTION_FAILURE_DETECTED, which resolves to FailureDetectedActivity. The existing test protectedExecFailureOpensFailureScreen actually relies on this accidental path as its example of a protected failure.

The fix is to leave the lambda right after finish() with a labelled return@onProtectedExec. One alternative is to restructure the rest of the block into an if/else around the structure. That would indent a lot of code for no gain. Another is to make the later reads null-tolerant, which would just spread the check around. The early return matches what the branch already means: say so and close. It is also a local return from the lambda, so it only skips the rest of that block. I should still check that onProtectedExec is inline or takes a lambda where a labelled return is valid, which the label name suggests. I also need to confirm that nothing placed after the block in onCreate assumes the collector was started.

The test has to change with the code, since its scenario no longer produces a failure. I'll replace it with screenWithoutItsStructureClosesWithoutFailure. It builds the activity with no extras, idles the main looper, and then asserts three things: the activity isFinishing, ShadowToast's latest text is exactly "Hubo un problema al cargar la estructura", and shadowOf(app).nextStartedActivity is null. Together these pin down the intended outcome and catch any regression that lets execution fall through again.

That leaves the suite without coverage of the protected-failure route to FailureDetectedActivity, including the "more details" dialog showing the stored cause. Ideally another screen with a real failure would exercise it. For now the imports used only by that test go away: Context, LifeCycleHelper and FailureDetectedActivity. The texts helper may still be used elsewhere in the file, so I'll leave it unless it turns out to be unused.